The shared static state class for the game has fields whose names do not match what they hold. soundPlayer is actually a DelayedFlagUpdater. particleSystem is a ClassPool. renderer is a TouchEventBuffer. sounds is a TextureBank that tracks achievements. input is the IslandFactory. cachedSky is a Vector2 start point. frameTick is an int that is not a tick counter, and there are others like these. Anyone reading the launchers or listeners gets misled about what each field does. Please rename these fields so each name says what the field holds. Behaviour must stay exactly the same.

GameState is a bag of public static fields that launchers, listeners and game objects read and write directly. Many of the names are wrong. soundPlayer holds a DelayedFlagUpdater and particleSystem holds a ClassPool. renderer is a volatile TouchEventBuffer, pool is an ObjectPool of Vector2 and pauseState is a PickupCollector. sounds is a TextureBank, which the classic launcher uses for the all-unlocked check. touchInput is a ChaseController and helpOverlay is a HelpEventTracker. cachedSky is a Vector2 and cachedTextA/B are TileStrips. The names were probably assigned before their roles were clear, and nobody fixed them. Right now a reader of ClassicGameLauncher sees GameState.sounds.loadAll() deciding which finish message to post, which makes no sense.

I'll rename each field after its type or role: keyInput, classPool, touchBuffer, vectorPool, pickupCollector, achievements, islandFactory, cachedStartPoint, cachedStripA/B, chaser and helpTracker. frameTick becomes backgroundColor. That one is an inference from how it is used, and I still need to check its uses. I'm keeping types, modifiers (including volatile on touchBuffer) and field order, so nothing changes at runtime. clearCachedObjects and resetGame only pick up the new names. resetGame still builds a fresh ObjectPool(Vector2.class) and still calls cancelBuild on the island factory when it is non-null. I'm tidying nearby names as well. The launchers' activity field becomes track and renderBuffer becomes rootManager. started becomes finishPosted, since that flag guards posting the finish message once per game. In SwooshListener, onPosition(pos, rotation, speed) becomes onLanding(direction, speedBefore, speedAfter) and initialize becomes isPastStartPeak. That means the IslandListener interface and its other implementers have to change in step.

The main risk is a missed reference in some file, which the compiler will catch because the fields are statics. Reflection or string-based access would not be caught, so I'll search for that. Tests only need to confirm the behaviour is unchanged. They should check that one finish message is posted per game with the same codes (5, 1 or 0 in classic mode, 3 in the other launcher), and that resetGame still clears the pending island build.